Several coroutine-facing signatures in the app use scope types that are not the real kotlinx coroutine scope. ModeRunnable's secondary constructors for the bottom-sheet dismiss, OCR result and photo-replace actions take a TaskScope, and the matching invoke branches cast the stored value to TaskScope. Callers in Compose hold an ordinary coroutine scope, so these signatures do not line up with what the rest of the code passes and launches on. The scope parameters and casts should accept the standard coroutine scope type, matching the launch lambdas elsewhere, without changing what any mode does.

ModeRunnable is a single Function0 that stores four untyped slots (first, second, third, fourth) and a mode byte, then picks the action in invoke. Three secondary constructors take a scope. Mode 5 covers sheet dismissal with a SheetState and an Animatable. Mode 13 covers OCR with an onResult callback, an ocrBitmap state and a Context. Mode 14 covers replace with a ReplaceViewModel, pickedPhotos and replaceError. All three declare that scope as TaskScope. In branches 13 and 14, invoke reads the scope back out of the fourth slot with a cast to TaskScope?. The constructors and the casts have to agree. If a constructor accepts one type and the branch casts to another, the value would fail at runtime when the cast runs.

The cause is that TaskScope is not the type the composables hold. They get a plain kotlinx.coroutines.CoroutineScope from rememberCoroutineScope, and the code that later launches work on this value probably expects the real scope too. Other files have the same problem with their own names for the same thing: CoroutineScope2, LaunchScope, CoroutineContextProvider, and PhotoRepository as a parameter type. Those are moving to CoroutineScope as well, so this file should follow for consistency.

The fix is to import kotlinx.coroutines.CoroutineScope, retype the three constructor parameters, and change the casts in branches 13 and 14. I am not going to loosen the casts to Any?. The branches use the scope to launch work, so a typed cast keeps the contract explicit. Slot order stays the same. Modes 5, 13 and 14 all pass scope into fourth, and I am not touching that mapping. Mode 5's branch body needs a look in case it also casts to TaskScope. The same goes for any remaining TaskScope use in the file. Call sites that built ModeRunnable with a TaskScope must now pass the CoroutineScope they already hold. After this, TaskScope may have no users left, and that should be checked.

A test should build each of modes 5, 13 and 14 through the secondary constructors with a real CoroutineScope, then call invoke. It should confirm there is no ClassCastException and that the expected work starts: the dismiss animation, the OCR call and the replace call. For mode 13 it should also cover the case where ocrBitmap is null.